The adapter that feeds the file list's RecyclerView spells out the model class as re.usto.udrive.files.model.File in its superclass, its constructor, onBindViewHolder and the ViewHolder field. This makes the class harder to read and is part of a wider code-cleanup pass. The adapter should refer to the model by its short name, File, with no change in behaviour.

Today FileRealmAdapter names re.usto.udrive.files.model.File in full in four places: the generic argument to RealmRecyclerViewAdapter, the OrderedRealmCollection parameter of the constructor, the local in onBindViewHolder, and the data field on ViewHolder. The long form is probably a leftover from a time when a clash with java.io.File seemed likely. Nothing in the class appears to use java.io.File, so I can write File everywhere. Changing only the type name leaves the bind logic untouched, including its comments about resetting icon, sync visibility and listeners on recycled holders.

The one real risk is the imports. The short name only resolves to the model class if the file imports re.usto.udrive.files.model.File and does not import java.io.File. I still need to check the import block, and add the model import if it is missing. If the wrong File resolved, the build would fail at compile time on the superclass bound, not at runtime, because RealmRecyclerViewAdapter needs a Realm model. The same cleanup pass also drops dead locals and redundant toString or string concatenation in other classes. No new test is needed beyond confirming the project compiles and the file list still binds and refreshes from Realm.